The game canvas class stores its save data and shared state under names that say nothing true about what they hold. "tokens" is really the sound level, "difficulty" is the coin balance, "energy" is a top score, "flags" is the player's saved name, "variant" is whether a name is registered, and so on. Several helpers are named "vibrate2" and "stop2", and a field that holds the network client is called "strings". This misleads anyone changing save, sound or ranking code. Give these members accurate names and fix the comments, while keeping behaviour and the save-record format unchanged.

The canvas loads and writes record 1 as a fixed sequence: a vibrate int, then three ints currently called phase, tokens and difficulty, then eight counters, five progress ints with their score and history blocks, energy, five hintLevels, six unlocks, a variant byte and twelve flag bytes, 569 bytes in all. Reading how these are used makes the real meanings clear. SoundPlayer refuses to play while tokens is 0 and resume only runs when tokens is above zero, so it is a sound level. GameScreen bumps each counter only while it is below 1, so those are played-once flags. GameScreen2 copies the entered name's bytes into flags and reads them back when submitting scores, so flags is the saved name. variant is 0 before a name is registered and 1 after, which makes it a registration state. The NetClient instance is stored in a field called strings.

The cause is just poor naming that carried through: the logic is fine, but every reader has to reverse-engineer each field from its call sites. I want to rename in place: strings to netClient, counters to playedOnce, tokens to soundLevel, difficulty to coins, energy to topScore, hintLevels to modePoints, phase to finalModeCleared, flags to savedName, variant to registration, and vibrate2 to vibrate. The calls into other classes also get the new names: sound.stop2 becomes sound.pause, GameScreen2.bonusLimit becomes drawCost, the history countdown's status_3_x becomes countdownX, and the menu screen's spare counter becomes waitFrames. I could instead leave the names and lean on the doc comments, which already half-explain things, but a comment that says "tokens" means sound is exactly the kind of mismatch that causes bugs. Retyping or restructuring the save record is also tempting, but that would break every existing save. Renaming alone keeps the stored bytes identical.

Because the read and write loops only change identifiers, the record order and size stay the same. So do the odd cases: a stored topScore of 0 still becomes 100, and the partial-read path still keeps whatever was read before the failure, allocating savedName if it is null. The registration branch in the ranking wait state still submits on 0, loads scores on 1 and does nothing for other values. The cheat path still sets the draw cost to 10. I will also drop the empty `if (phase == 1) {}` block in the init sequence, since it has no effect. I will rewrite the layout and defaults comments so they match, and update the played-once comment, which says the values sit after "difficulty"; it should now say after coins.

Several of these are public statics or package fields used elsewhere, so every user has to move with them. GameScreen reads and increments playedOnce, SoundPlayer checks soundLevel, and GameScreen2 writes savedName and tests registration. SoundPlayer's stop2 must become pause, GameScreen2's bonusLimit, spare, and its scores table (which holds ranks), and GameScreen's status_3_x and is_haveWinOrLuckyGen all need renaming together. Any callers of vibrate2 outside this class still need a search. Anything that references the old names will fail to compile, which helps catch missed sites.

A test should pin down that the save format has not moved. Write a record with known values, reload it, and check that each renamed field comes back in the same slot and that the buffer is 569 bytes. It should also check that a top score of 0 still reloads as 100. A record saved before the rename should load to the same values after it.

It is also worth checking by hand that sound still pauses and resumes when soundLevel is above zero, and that the ranking flow still branches the same way on registration.